Several calendar callbacks, including the project-management callback that saves lists, deletes or refreshes records, shows notices and handles names, are typed against an unclear interface and unclear helper classes rather than the standard Kotlin runtime types. So they cannot be passed straight to code that expects an ordinary Kotlin one-argument function, and they are hard to read. These callbacks should present as normal Kotlin functions and return the standard Unit value. What each kind does must stay exactly the same.

Right now `ManageProjectCallback` implements `H5.l_2` and returns `t5.m_2.a` from every branch of `invoke`. Each branch reads `CalendarAdapter.delegatedProperties` into a `P5.c_2[]` local, and kind 0 checks the list with `I5.j_2.e(it, "it")`. Judging by how they are used, these play the roles of Kotlin's one-argument function type, the Unit singleton, property references and the parameter null check. Their names say nothing about that, though, and any caller typed against the real Kotlin function type cannot accept this class. The sibling callbacks (`CalendarNavClick`, `CalendarStyleClickListener`, `ActionDispatcher`) share the same problem, so I'm moving them all to the same types together.

I'll make the class implement `Function1`, return `Unit.INSTANCE`, type the locals as `KProperty[]`, and call `Intrinsics.checkNotNullParameter`. I could add a small Java callback interface of my own, but the class already behaves like Kotlin code: it returns a unit value and checks parameters by the name "it". Using the stdlib types keeps it assignable wherever a Kotlin lambda is expected, with no adapter. The `kPropertyArr` locals are never used. I'll leave them as plain reads of the static field rather than change anything beyond the types.

Behaviour in each branch should stay as it is. Kind 0 still sends the list to `SaveListJob`, kind 1 to `DeleteRecordJob`, kind 2 to `RefreshByIdJob`, kind 3 still depends on `notifyMessage.success`, and the default branch still skips null or empty names. The risky edges stay as the class doc describes them: an object of the wrong type throws on the cast, and a null `Long` in kinds 1 and 2 throws when unboxed. I need to confirm that `checkNotNullParameter` fails on a null list the same way `I5.j_2.e` did. It probably does, but that is worth a look.

Beyond this file, every place that declares a parameter or field as `H5.l_2` and receives one of these callbacks needs checking. One example is `ListPickerDialog`, which gets a `CalendarStyleClickListener`. Two of the other files in this batch, `CalendarStyleClickListener` and `ActionDispatcher`, also move from `Prefs` to `SPUtils`. That is separate from this class, but it lands at the same time. A test should build the callback for each kind and check that `invoke` returns `Unit.INSTANCE`. It should also check that the instance can be assigned to `Function1`, that kind 0 with null throws, that kind 1 with a null `Long` throws, and that an empty string in the default branch starts no job.